The rentals list and the pitches list on a campsite's detail screen are driven by two adapters that repeat the same plumbing word for word. Each lays out one section with no header or footer, counts its items and wires a tap on a card to its callback. Only the card layout and what fills it differ. Any fix to how taps or sectioning work has to be made twice and can drift. I want that shared behaviour to live in one place, while each list keeps only its own card and how it fills it. What users see should not change.

Today EmplacementsAdapter and LocationsAdapter each extend SectioningAdapter directly. Each one returns 1 section, reports list.size items, says the section has neither header nor footer, and in onBindItemViewHolder fetches list[itemIndex], casts the holder to its own view holder, calls display on it and sets a click listener that forwards the item to onClick. The two differ only in the binding they inflate in onCreateItemViewHolder and in what their view holder's display fills in. That is plain duplication, not two behaviours that happen to look alike.

I am pulling the common part into a generic abstract base, parameterised on the overview type, that owns list and onClick and does the sectioning and binding. It exposes a single abstract display(viewHolder, item) hook. Each adapter keeps its activity property, forwards list and onClick to the base instead of declaring them as its own properties, and implements display by casting to its own holder. I am leaving onCreateItemViewHolder in the subclasses, because the inflation is exactly what differs. A base taking a layout lambda would only move the variation around. The class comments shrink to describe the card, and the base's comment carries the single-section and tap behaviour.

I need to check whether callers read adapter.list or onClick. They stay public on the base, so that should keep compiling. The unused SectioningAdapter import goes away in both subclasses. A test should pin down that each adapter still reports one section with the list's size, no header or footer, and that tapping a bound card calls onClick with that exact item. The empty-list case should still give zero items.